Several methods on Creature, and a few on GameScreen and GameController, have names that say nothing true about what they do. updateGrowth runs a computer player's turn, setupVariant builds the betting plan, storeRecord writes the user's stats, and setBonusIndex returns a random remark. Some comments already name methods that do not exist, such as fillSlot and takeFreeSlot. This makes the betting and seating code hard to read and easy to misuse. Rename these methods so each name states its job, and fix the comments and every caller to match. Behaviour must not change.

Every method involved already has one clear job. updateRecord inserts a copy of the hand into the stack array, the best decks in compare order. loadCharacters resets every slotBusy entry to false. checkRecords clears usedNames once its size is over the limit. setBonusIndex returns a remark as a char array, or null when mode is 0. tickSpend spends the gap between GameScreen.currentBet and consumed and shows event message 3. setupVariant fills plan from the pot state and sets hasFirst and hasLast. updateGrowth runs the computer's turn. storeRecord writes stats through a DataOutputStream. None of the names say this. Some sound like another subsystem entirely: "growth", "variant" and "record" suggest creature animation or save slots, not poker.

I'm renaming them to keepBestHand, clearBusy, trimNames, remark, payCall, computePlan, takeTurn and saveStats. Each comment that names one of them moves with it. The stack field doc now names keepBestHand, not the missing fillSlot. The chooseVariant comment names pickFreeCharacter, which is the call it actually makes, not takeFreeSlot. The raise branch comment names payCall. The plan comment now says takeTurn is what reads hasFirst and hasLast. Elsewhere in the same pass, GameScreen's getxstatic and gety become seatX and seatY, digitsToCharChars becomes categoryName, and GameController.isFinished becomes updateCurrentState. The last one matters most, because it returns true only in state 0 or an unknown state, so the old name misstated what callers are testing.

I could add new, well-named wrappers and leave the old names in place as aliases. Every caller is inside the project, though, and the tests call these methods directly. Keeping both names would only spread the confusion. A straight rename with every call site updated is cleaner and makes the compiler find each use. Nothing inside the method bodies moves, so the outcome paths stay exactly as they are. Outcome 3 pays the call. Outcome 4 pays the call and then spends the remainder of betAmount.

The chooseVariant comment still says the branch below "calls setupVariant, which clears it again". Once setupVariant is renamed to computePlan, I need to check what that branch really calls and whether that method clears fromTable. Then I either correct the name in the comment or confirm a separate method with that name still exists. The seat placement code assigns seatX(target) to baseY and seatY(target) to anchorY. That pairing looks odd, but I'm not changing any assignments here, only the method names. Any string-based lookup of these method names would break silently, so that is worth a quick search.

Callers outside this file have to follow. GameScreen calls saveStats at the end of a tournament and remark for the random chatter. It also calls takeTurn and computePlan in the turn loop, and seatX and seatY when seating a newcomer. GameController uses seatX and seatY when creating the player, and categoryName for the stats texts. TableRulesTest and FrontEndTest call computePlan, takeTurn and saveStats. Other callers of clearBusy, trimNames and keepBestHand probably exist in files I'm not editing here, and each one must be updated.

Tests should pin down that behaviour is unchanged under the new names. TableRulesTest should keep asserting the same things. With a weak hand, computePlan followed by takeTurn(1) ends with outcome 2 and the opponent out of the hand. A pair of twelves gives outcome 3 or 4 and consumed of at least 200. FrontEndTest should still find the USER_STATS record after saveStats. If the project builds with no leftover references to the old names, the rename is complete.